The password dialog that guards deleting a car in the car management screen looks up its confirm button under the misspelled id "comfirm_btn". The test for deleting a car reaches into that same id, so it depends on the typo and never checks what the user actually sees and taps. I want the id spelled correctly, and the test to press the confirm button by its visible "确定" label. The test should also cover confirming with an empty password, which should show "请输入登录密码！".

Right now CarManageActivity inflates include_password_dialog and fetches the confirm button with R.id.comfirm_btn. The delete test opens the dialog from the first row's right control, types a password, and calls performClick on that same id. It checks the wrong-password toast "密码错误" and, after the correct password, that one car remains with license "B54321". The test never sees the button's label, and the empty-password path is not covered.

I am renaming the id to confirm_btn. The layout declaring the id probably has to change with it, and any other references to comfirm_btn still need a look. For the test, I could simply swap in the new id, but that only moves the coupling to an internal name. Searching the dialog's decor view with findViewsWithText for "确定" drives the dialog the way a user does. Asserting exactly one match also guards against a duplicate or missing label. I want to go through a shared click helper rather than performClick, and to find the second dialog's button by text as well. Capturing the dialog in a screenshot at this step costs little and documents how it looks.

The test should first press confirm with the field empty and wait for the toast "请输入登录密码！". It should then enter "wrong" and expect "密码错误" while the garage still holds two cars. Last, it should reopen the dialog with the correct password and expect the list to drop to one item. Since the first two attempts reuse the same button reference, the dialog probably stays open after a failed attempt. That is worth confirming in the activity.